The statistics code that normalises the enemy data into means, standard deviations and correlations is littered with explicit numeric casts that add noise without affecting any result. Clean these up, along with similar ones elsewhere, so the arithmetic reads plainly while producing exactly the same numbers.

In the normalisation stages of EnemyData, the count i is cast to double before dividing means[j], before dividing covars[j][j] under the square root, and inside the product that turns the lower triangle into correlations. The targets are double array elements, so Java already promotes i when it divides or multiplies them. In i * covars[j][j] * covars[k][k], evaluation runs left to right and the first multiply already pairs the int with a double, so the whole product is computed in double. Dropping the casts therefore leaves every value, including the 1e-12 floor on the deviations, the same. No integer division can creep in.

The same cleanup belongs in Painter, Gun and GlobalData. In Gun the double literal comes first, so the product is double. In GlobalData I still need to confirm bullet_profit is a double, which the subtraction of power probably implies. A test should check that means, deviations and correlations match the old outputs on a fixed sample.